The pulse length settings screen is out of step with the shared item-selection screen that the other settings pages use: it still inflates the layout, hides the header icon and reads the selection the old way. It needs to match them so it builds and keeps saving the chosen pulse length, with 250 ms as the default.

Right now `PulseLengthSettingsActivity` creates its view through `ActivityItemSelectionBinding.inflate`. It hides `menuLayout.headerActionView` and treats the selection callback's argument as a nullable label string, which it strips of "ms" and parses. The other selection screens, such as IR, smart screen saver and liveview quality, and the new language, distance and frame-interval pages, now use `inflateBinding` and hide `menuLayout.settingsImage`. The `SelectionAdapter` callback in IR settings receives a position, so I take it that the adapter reports an index rather than the label. I'll follow the same pattern here instead of inventing a local variant.

With an index, I look the label up in `pulseLengthLabels`, then strip the suffix and parse. The existing rule stays: a label that doesn't parse writes nothing, so the stored value is kept. The index is probably always a valid row, but the adapter's contract still needs a look. A test should check two things. Picking "250ms" should write 250 under DEFAULT_PULSE_LENGTH. The header icon should be invisible.